News items parsed from the index detail response always carry the time they were parsed as their post time. The server's own post time for each item is ignored. News should show the real post time when the server sends one, and fall back to the parse time otherwise.

Today, in parseNewsArray, each newsDataBean gets its post time from System.currentTimeMillis(), formatted as a decimal string. That value is read once per item, so items in one batch can differ slightly. Nothing from newsItemObject is consulted for the post time, so whatever the server reports about when an item was posted is lost. I'll keep the current-time value as the default and overwrite it only when newsItemObject has the post-time key, using a POST_TIME constant. Probably that constant still needs to be defined or checked among the other key constants in this class. I'll follow the same has-check plus try/catch and WeatherLog.debug pattern the video parsing uses. That way a malformed field logs and keeps the fallback instead of aborting the whole item.

One caveat: getString accepts numeric JSON values, so the server's value is stored as-is. It may not be epoch milliseconds like the fallback, and whoever consumes getPostTime should probably be checked for format assumptions. A test should cover three cases. An item with the key yields exactly the server string. An item without it yields a current-millis string. The remaining fields of either item still parse normally.